When a user reopens a saved dispute draft for a service provider, any text field they left blank (subject, details, account number, reference number) comes back showing a literal "-" rather than being empty. The user then has to delete it by hand, or may submit it by mistake. Blank fields in a reopened draft should appear blank.

At the moment `prefillDraft` copies `draft.getCaseSubject()`, `getDetails()`, `getAccountNumber()` and `getReferenceNumber()` straight into the edit texts. As I understand it, the case details model stores a "-" whenever a text value is missing. That placeholder is fine for display elsewhere, but in an editable field it becomes real input. I'd rather not change how the model stores drafts, because other screens probably depend on the "-" and that would need a wider look. So I'll normalize at the point of prefill with a small static helper in this fragment. It returns an empty string for null or for exactly "-", and otherwise returns the text unchanged.

A few edge cases matter. A value such as "-abc" or " - " has to come through untouched, since only an exact match means "absent". Null should also become "" rather than relying on how `setText` handles null. The provider spinner and the radio-button logic are unaffected. A test should reopen a draft whose text fields are "-" and null and check that each edit text is empty, and also check that a real value, including one that contains a hyphen, is kept as it is.